The schedule dialog still refers to the old names of the shared dialog base class, the widget helper class, the modify-listener helper, the grid size-hint factory, the schedule entry wrapper and the "always" schedule singleton. The rest of the UI, including the link filter dialog and the form login wizard, is moving to the new names for these classes. Until the schedule dialog follows, it will not build against them. Bring it in line so the dialog compiles and keeps behaving exactly as before: five schedule kinds, an Enabled checkbox, and in-place editing of an existing entry.

ScheduleDialog is a modal SWT dialog built on BaseDialog. It shows five radio buttons (Always, Hourly, Daily, Weekly, Monthly), a minute spinner, time text fields, weekday and day-of-month combos, and an Enabled check button. On OK, saveToSchedule builds a LongAcceptor for the selected kind. It then either creates a new ScheduleEntry or updates the caller's entry in place through setValue and setEnabled. loadFromSchedule does the reverse, working out the kind with instanceof checks. For "always" it compares against ScheduleKind. Widget creation and recursive enabling go through the static helpers on WidgetUtil. Listeners are a ModifyWatcher that calls back into refresh().

The need is a project-wide rename of shared types. LinkFilterDialog already switches to ModalDialog, WidgetUtils and EventForwarder, FormLoginWizard switches to WidgetUtils and EventForwarder, and the new FormLoginDialog uses ModalDialog and WidgetUtils too. Once the old names are gone, this class stops compiling. The renames also make the names clearer. ScheduleKind reads like an enum of schedule kinds, but it is really the acceptor that always matches, so AlwaysTrue says what it does. ScheduleEntry is really a value paired with an enabled flag, which EnabledValue describes.

I could keep the old classes as thin deprecated subclasses or delegates so this file doesn't need touching. I'd rather not. That leaves two names for each concept, and an instanceof check against a leftover ScheduleKind would quietly fail to match the AlwaysTrue.INSTANCE that saveToSchedule writes. A straight rename keeps a single type per concept. So every WidgetUtil call becomes WidgetUtils, including createRadioButton, createTextField, createCheckButton, setEnabledRecursive and installTextListeners. ModifyWatcher becomes EventForwarder, and GridSpec.sizeHint(40, 0) becomes GridSpec.hinted(40, 0) with the same arguments. The constructor parameter, the field and getSchedule all switch to EnabledValue. I'll also update the class comment to the new type name.

The behaviour must stay identical. The null-schedule path still constructs a new wrapper from the chosen value and the checkbox state. The non-null path still mutates the caller's object, which callers probably rely on. The "always" pair has to stay symmetric: saveToSchedule writes AlwaysTrue.INSTANCE and loadFromSchedule tests instanceof AlwaysTrue, otherwise reopening an Always schedule would leave no radio selected. refresh() keeps its validity logic. Always and Hourly are always valid, and Daily, Weekly and Monthly are valid only when their time text parses with timeFormat. The final branch leaves everything disabled. The listener wiring and the call to loadFromSchedule at the end of the constructor stay in place, since refresh needs okButton set up first.

I still need to look at every other caller that constructs ScheduleDialog or reads getSchedule. They must pass and receive the renamed wrapper, and any other reference to the old names has to move with the rename. I should also check that EventForwarder still implements both the selection and modify listener interfaces the dialog attaches it as. I should check that WidgetUtils.setEnabledRecursive and GridSpec.hinted keep the old signatures too.

A test should round-trip each kind. For Always, Hourly with a given minute, Daily, Weekly and Monthly, I'd load an entry into the dialog, press OK without edits, and check that the resulting value has the same type and fields and the same enabled flag. One case should pass an existing entry and check that the same instance comes back, updated. Another should pass null and get a fresh object. It should also pin down that an unparseable daily time disables OK and a valid one enables it.